When a user edits a booking from history and changes only the phone number, without opening the special-request dialog, the confirmed booking comes back without its special requests. An edit to one field should keep the requests the booking already had.

Today the confirm handler in BookingEditFragment sends the stamp's id together with DataCollectionHelper.selectedSpecialRequestIndexList. Its comment assumes that list holds either the initial selection or one the dialog changed. That is probably not true if the dialog was never opened: the list is most likely still empty or left over from an earlier flow, so the requests get dropped. I will rely on DataCollectionHelper.firstTimesInitIndexList to tell whether the dialog has been opened. While it is still set, I fill the special request list for the stamp booking's shopCode and build the selection from bookingEditPresenter.initReturnIndexList on that booking. Doing this at confirm time is simpler than pre-filling when the fragment opens, because pre-filling could clash with the dialog's own setup. Whether firstTimesInitIndexList is reset after the dialog opens still needs a look.

The test books, reopens the booking from history, edits only the phone number to "62345678", and confirms. It then waits until the detail view shows the new number. It also asserts that the label of the request with indexId 0, followed by ";", still appears in the detail.